The APK update download's progress bar undercounts: any read shorter than a full 1 KiB block adds nothing, so on real networks the bar lags or never reaches the end. Also, if the download fails partway, the file output and the connection's input stream stay open. Progress should track the bytes actually received, and both streams should always be released.

Right now the loop copies from `is` into `fos` and adds `i / 1024` to `length` on each read. A full 1024-byte read adds 1, and any shorter read adds 0. Reads are often short, so the total falls well below `pd.setMax((int) apkLength / 1024)`. I'll count raw bytes in `length` instead and pass `length / 1024` to `setProgress`, so the units still match the KiB max without touching `setMax`. The catch is that `length` is an int of bytes rather than KiB, so it now overflows at a smaller file size. That is probably fine for APK sizes, but I want to confirm the field's type.

For cleanup, `fos` is only closed on the normal path and `is` is never closed at all. An IOException from `read` or `write` leaks both. I'll wrap the work in try/finally and close `fos` and `is` there, each guarded for null. The existing close inside the try can stay; closing a FileOutputStream a second time does no harm. A test should feed reads shorter than 1024 bytes and check that progress reaches about `apkLength / 1024`. It should also check that both streams are closed when a write throws.